When the stored list of pending transaction confirmations cannot be read, the store treats it as empty. The next save then writes a file that contains only the new entry, so every confirmation still waiting to be sent is lost. Read and write failures also go unlogged. An unreadable store should be left untouched rather than overwritten. Load and remove should do nothing harmful, and both kinds of failure should be logged so they can be diagnosed.

Right now `read()` builds a fresh `Properties`. If the file exists but `props.load` throws an `IOException`, the comment says an unreadable store counts as empty, and the empty props are returned. `saveAll` then sets one key and calls `write`, which uses a `FileOutputStream` and truncates the file. Whatever confirmations were in it are gone, even if the read failure was only temporary. `write` also swallows its own `IOException` silently.

My plan is to have `read()` return null on a load failure, which is distinct from "no file" (that still gives empty props). Each caller then checks for null. `loadAll` returns an empty map, `saveAll` returns without writing, and `remove` skips. I considered writing to a temp file or backing up the old one, but the real problem is that an unread file gets written over, and refusing to write fixes that with the least change. The trade-off is that `saveAll` drops the new confirmation when the store is unreadable. That seems better than wiping all the others, and the log entry makes it visible. Both failures go through `AppLogger.errorWithCause` with tag "ConfirmFileStore". Callers handle replies on the main thread and cannot do much with an exception, so logging is the right place to report it.

I should check that no other caller of `read()` depends on it never returning null. Tests should cover a corrupt or unreadable file. `saveAll` must leave its bytes unchanged, `loadAll` must return an empty map, and `remove` must not throw. A missing file should still let `saveAll` create the store.